The names in the home/debtors code do not match what the classes do, which makes the dispatch code hard to follow. The class that owns the repository and the home-screen use cases is called DebtorsActor. The fragment that shows a tab's debtor list is called ListPresenter, and its companion field is DefaultSortKey. The registry lookup returns a type called MenuAction, even though the result is a registered screen. Please rename these so each name says what the thing is. Callers such as the dispatch callable need to stay consistent with the new names. Behaviour must not change.

Today DispatchCallable switches on an index and casts `target` to a different owner in each case. Case 1 asks the ScreenHolder's registry for the screen under `screenKey`. It gets back something typed `MenuAction`, returns null if nothing is registered, and otherwise casts the result to ScreenTarget and launches a PreferencesActivity intent. Case 3 casts to ListPresenter, reads the static `defaultSort` of type DefaultSortKey, and maps `currentIndex()` to a FilterMode, with All as the fallback. Case 4 casts to DebtorsActor and writes an empty string under "PREFS_FILTER_KEY" through `repository.preferences`.

These names have drifted away from what the classes do. `getScreen` returns a registered screen, so calling the result a "menu action" misleads anyone reading the null check. DebtorsActor is really the interactor: the DI module builds it from use cases plus the repository, and the home actor/view model is built on top of it. ListPresenter is a fragment that builds the views and takes debtor clicks. Its companion value is a factory, not a sort key.

I'm going with a plain rename, not a wrapper or a deprecated alias. DispatchCallable, ActionTask, OpenDetailsTask, ActorTransformer and the module definitions all reference the types directly, and keeping an alias would leave two names for the same thing. So MenuAction becomes RegisteredScreen, DebtorsActor becomes HomeInteractor, ListPresenter becomes DebtorsListFragment, and DefaultSortKey becomes DebtorsListFactory, with the companion field renamed to `factory`. In this file I only change imports, declared types, casts, local names and the static field reference. I also update the case 1 comment so it talks about a registered screen. The logic stays as it is: the null return, the PreferencesActivity intent, the index-to-FilterMode mapping and the empty-string write.

Other files need the same renames. ActionTask's permission branch and its two HomeInteractor branches change. OpenDetailsTask's screen lookup changes; I'm also renaming its `debtId` to `debtorId`, because it feeds "KEY_DEBTOR_ID". In the DI module, definition 8 becomes `homeInteractorDefinition`, and definition 27 builds HomeActor from the HomeInteractor. ActorTransformer's constructor changes. The Kotlin fragment changes, along with its `this@` reference and the KEY_TAB_INDEX import, and its base class moves to tabs.DebtorsListScreen. I still need to grep the project for leftover references, including string-based ones in Koin or in reflection.

Tests should pin down behaviour, not names. Case 1 must return null when no screen is registered, and otherwise return Unit after launching a PreferencesActivity intent. Case 3 must map index 0 and out-of-range indices to FilterMode.All. Case 4 must store "" under "PREFS_FILTER_KEY" rather than removing the key. Beyond that, a clean compile and the app's DI graph resolving HomeInteractor and HomeActor cover the rename.